The home screen needs a coupon showcase, but the app has no means of asking the server for the coupons of the user's selected store. Without that, the coupon list cannot be built or filled. The app should be able to fetch a store's coupons from the backend.

The Retrofit interface MetroApi already has store-scoped endpoints such as the personal offers under api/stores/{storeId}/promotions and the weekly flyer. There is nothing for coupons, so CouponManager, which is an empty AppLifecycleListener today, has no way of getting them. I am adding a getCoupons(storeId) call that follows the same pattern, a GET on api/stores/{storeId}/coupons. It takes the store id as a path parameter and returns a Single of a CouponDTO list, which means importing the DTO.

Keeping the endpoint a thin Retrofit method fits the rest of the interface. Mapping to entities, keeping the addedToList state from the database, and persisting the results belong in CouponManager, next to the DAO. The showcase then filters out special coupons. A test should check the path and that the store id is substituted correctly, probably with a mock server. It should also check that an empty response gives an empty list rather than an error.